In PublishService, the success broadcast and the failure broadcast build the same publish intent in two separate places. They carry the same action, package and extras, and differ only in the "isSuccess" value. Because the code is duplicated, any new extra or change to an existing one has to be made twice, and the two paths can quietly drift apart. I want one shared way of broadcasting the publish outcome, so that receivers always get the same fields whether the publish succeeded or failed.

Right now `broadcastFailure()` builds an Intent with action "com.fancyvideo.publish.RECEIVER" and the service's own package. It attaches musicBean, channel, title, desc, imagePath, videoPath, isprivate, allowcomment and, going by the unchanged lines, probably isComplete too, then sets "isSuccess" to false. The handler's else-branch and the upload observer's `onError` both call it. `onNext` builds the same intent inline, with the same extras in the same order, and sets "isSuccess" to true. The only real difference between the two paths is that one flag. I still need to confirm the failure helper includes isComplete, so the merged method keeps every extra the success path sends.

I'll rename `broadcastFailure` to `broadcastResult(boolean isSuccess)` and pass the flag through. The handler branch and `onError` will call it with false, and `onNext` will call it with true after it caches the VideoEntity under "videoBean". I could also keep a thin `broadcastFailure` wrapper, but nothing outside this class calls it, so I don't need it. The method stays private and the broadcast contract doesn't change, so receivers need no edits. A test should capture the sent intents for both outcomes and check two things: the extras are identical apart from "isSuccess", and the intent is still limited to the app's package with the same action.